Opening a transfer history record never shows its detail. The presenter expects one kind of object on success, but the loader posts a different wrapper, so the cast fails. Success results should reach the view as the same object the loader posts.

On success, the loader's history-detail request wraps the store's entity in a `TransferHistoryDetailEvent` and posts it under `BUS_GET_TRANSFER_HISTORY_DETAIL`. The presenter parses the bus result and casts `getData()` to `app.model.TransferHistoryDetailInfo`. That is not the posted type, and it is not the entity class the loader uses either. So every successful result probably throws `ClassCastException` before `showDetail` runs. The fix is to give loader and presenter one shared wrapper type in `app.model`, alongside `TransferGameDetailResult`.

I could instead unwrap the entity in the loader and post it bare. I'd rather keep the wrapper, because the game-detail path already posts a result object the same way. That means `showDetail` in the view interface takes the wrapper, and each class implementing that view needs a look so it reads the entity through the wrapper. The unchecked cast remains, so any other payload still throws. A test should post a success on that key and check that `showDetail` receives the exact object posted, with its info set.